In the Naranjo score screen, after I answer the questions, save, and pick a drug from the drug picker, pressing the back button does not bring me back to the question list as it should. Back should show the questions again. Separately, refreshing the patient after an ADR is saved or updated should not crash the app if that request fails.

When a drug is chosen, the drug-selection handler pops the picker fragment and swaps the visible views: it hides the frame layout and the add-drug button and shows the selected drug layout. It never moves `step` forward to `AlgorithmStep.SECOND`. The back-button handling probably decides what to show from `step`, so it still thinks the screen is in an earlier state and the question list does not reappear. I'll set `step = AlgorithmStep.SECOND` right after `popFragment()`, next to the other state changes, rather than patching the back handler to read view visibility, because `step` is meant to be the single source for this state. A test should walk the whole flow: answer ten questions, save, add Warfarin through the picker, wait for `algorithm_drug` to become visible, press `algorithm_detail_back_btn`, then assert `algorithm_detail_list` is visible.

In `onAdrSaved` and `onAdrUpdated`, the `apiService.patient(...)` subscription has only an onNext consumer. `finish()` runs right away, so any network error reaches RxJava with no error consumer and probably crashes the app. I'll pass an empty error consumer in both places. The refresh is best-effort and the activity is already finishing, so there is nowhere useful to report the failure.